Activities build the right-hand text action-bar item with `ActionBar.a_2` and `ActionBar.b_2.b_3.RES_TV`. Those names say nothing about what they are, which makes the action-bar setup hard to read and maintain. The action bar's item class and item-type enum should have descriptive names, and every caller, including the guide car-brand screen, should use them.

In beforeOnCreate, the car-brand guide screen builds a GuideCarBrandController. It then makes an action-bar item of text type with the label R.string.cmy_isnot_carbrand and passes it to initActionBar with the title R.string.cmy_str_fill_brand. The item class is ActionBar.a_2 and its type lives in ActionBar.b_2.b_3. It is unclear what those names stand for, so a reader has to open ActionBar to see that this is an item with a type constant.

I am renaming the nested types to ActionBar.ActionBarItem and ActionBar.ActionItemTypes.ActionItemType. They still reach the same constructor with RES_TV and a string resource. I am renaming them rather than wrapping them, so there is a single set of names. Because the rename breaks every reference, each activity that builds these items has to change too. That includes ones that pass the item inline, as CMYPostRequirementsActivity does with initTitleWithRight. A full build is the test: no references to a_2 or b_2 should remain. Each screen should still show the same right-hand label.